The station board's result actions (load later, load earlier, refresh all, clear filters) cannot be handed to the board content's callbacks. Those callbacks expect the i6.a_2 action type, and the board's actions are only plain Kotlin functions. The actions should plug straight into those slots so the buttons on the result screen work.

Today ViewModelAction is just a `() -> Unit` that delegates to ResultsActionLambda for the given view model and kind. The doc comment gives the mapping: 0 loads later, 1 loads earlier, 2 refreshes all, and anything else clears filters. The Java side of the board hands its actions around as i6.a_2, and its default actions are i6.a_2 values too, so a Kotlin function type does not fit there. I don't want to write a conversion at every call site. Instead ViewModelAction itself should be an i6.a_2<Any?>: it holds a ResultsActionLambda built once and invokes it from c(). Whatever that call returns, probably Unit, is passed back as Any?.

The kind mapping must stay exactly as it is. All the dispatch stays inside ResultsActionLambda, and I only change how it is exposed. I still need to check whether any caller invokes ViewModelAction as a function. Those callers would now have to call c(). A test should build one ViewModelAction for each kind, including one out-of-range value, call c(), and check that the matching view-model operation runs.